Publish jobs are returned as a `reactive.ImageLoadChain`, a name that says nothing about publishing. Other code already builds on RxJava: `BehaviorSubject`, `Disposable` and the schedulers. `createJob` should return a standard RxJava `Observable` so callers get ordinary operators and consistent types across the project.

Today `PublishManagerService.createJob` builds its stream with `ImageLoadChain.create(emitter -> ...)`. The lambda wires a `JobCallback` to the emitter. The return type is `ImageLoadChain<? extends PublicationStatus>`. The name looks like an alias of the RxJava `Observable`: the same calls (`just`, `of`, `interval`) appear in unrelated code such as image clipping, image picking and cart timers. `DefaultPublishManager` also returns `BehaviorSubject` where an `ImageLoadChain` is declared. The fix is to replace the alias with `io.reactivex.Observable` in the import, the return type and the factory call, leaving the emitter logic alone.

Callers have to change together with this. `DefaultPublishManager.createSimpleJob` and the `PublishManager` interface it overrides both name the old type. The interface probably still needs a look. A test should check that subscribing starts the upload, that disposing cancels it, and that onPublishEnd still fires, as the javadoc states.